The reduce-similar-photo click handler, and several other presenters, refer to the nano logging protos by flattened names such as ClientEvent$ElementPackage and ClientContent$ContentPackage. These imports and type references don't match how Java code should name nested proto classes. They should use the outer-class-qualified form so the logging code reads and compiles consistently across the app.

Right now onReduceSimilarClick builds an element package of type 11 named "reduce_similar_photo" with action 52. It also builds a content package whose photoPackage comes from FeedHelper.buildPhotoPackage(feed), and passes both to ClientLogger.log. Both package types are imported and instantiated as ClientEvent$ElementPackage and ClientContent$ContentPackage. Those are the binary names of nested classes, which Java source shouldn't spell out. I'll import the outer classes ClientEvent and ClientContent and write ClientEvent.ElementPackage and ClientContent.ContentPackage. The field assignments and the logging call stay exactly as they are, so the emitted event is unchanged.

The same pattern appears in other presenters: the live float window, comment panel, share, live reduce and negative feedback code. I'll apply the same rename there so they all agree. Where a file previously imported two ClientContent$ inner types, the rewrite leaves ClientContent imported twice. That duplicate probably needs tidying, and I'll check whether the compiler accepts it. There's no behaviour to test beyond the build. A logging check could confirm the reduce-similar event still carries type 11, action 52 and the photo package.